When loading phone contacts fails and the user taps retry, the contacts screen shows entries twice: the local contact list, the contact groups and the group headings all keep what the earlier attempt added. The same happens on the standalone Contact activity. The contacts cursor is also left open after each load. A retry should show one clean copy of each contact and group, and loading should release the cursor afterwards.

Right now `loadContacts` already clears `params` so the retry does not send the numbers twice. It leaves `contactList`, `groupedContacts` and `groupTitles` as they are, though. Each pass through the cursor appends to `contactList`. `showContacts` then adds another "已加入应用的联系人(%s)" title and walks `contactList` again, so every retry stacks one more copy on top of the old ones. The fix is to clear all three collections next to `params.clear()`, before querying, so each load starts empty no matter how the previous one ended. I considered clearing them only in `showError`. That would miss a reload after a success, so resetting at the start of the load covers both cases. The cursor from the `Phone.CONTENT_URI` query is never closed. I'll close it once the loop has read it, before building the request. The early exit for a null or empty cursor also needs a look, since an empty but non-null cursor may still stay open there.

`Contact` has the same `loadContacts` shape, so it gets the same clears and a null-guarded close. I'm also widening `showError` and `showContacts` from private to package-private in both classes, probably so that the load task or a test in the same package can drive them. A test should call `loadContacts` twice, or trigger an error and then a retry, and check that `contactList` holds each contact once and that `groupTitles` has a single heading per group.